The POST handler has small readability problems. It compares the response status against a bare 200 instead of the named constant. It builds a one-off helper object in a temporary variable just to set up the cache. It also casts both operands of the progress division to double when one cast is enough. Tidy these so the intent reads clearly, and keep the behaviour the same.

This is a cleanup with no change in behaviour. In the constructor, when `HttpResponseCache.getInstalled()` is null, the code creates a `CacheUtil` in a local variable and calls `setupCache(this.ctx)` on it. The variable is never used again, so I can call the method directly on a new instance. The status check compares `getResponseCode()` to a literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means, so the branch that reads the input stream still runs for exactly the same codes.

In `onProgressUpdate`, `recievedContentLength / totalContentLength` casts both sides to double. Casting only the numerator still makes the division floating-point, so the result, the multiply by 100d and the int truncation all stay the same. The guard requiring both lengths to be greater than 0 also stays, so a missing Content-Length still gives no progress callback. The sibling handlers get similar tidying: a named `Context.MODE_PRIVATE` for the cookie preferences, and `buffer.length` instead of a hard-coded read size. A test should check that a 200 response is still read, that a non-200 still yields a ResponseError, and that 4096 of 16384 still reports 25.